The app has a new screen for adding information, whose layout is activity_addinfo_xc, and it uses data binding. Right now the data binding mapper does not know this layout. Any attempt to inflate or bind it through DataBindingUtil gets no binding back, so the screen cannot be wired to its binding class. The mapper needs to recognise this layout and return its binding, the same way it already does for the other registered layouts. Then the new screen can load and bind like the rest of the app.

The mapper maps layout resource ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. A switch then picks the constant and builds the matching binding class once the view tag is checked. Fourteen layouts are registered now, with LAYOUT_LISTITEMSHAREFANS = 14 as the last constant. The comment on INTERNAL_LAYOUT_ID_LOOKUP says the capacity matches the number of entries and that adding a layout takes three things: a constant, a put, and a switch case. Because activity_addinfo_xc has no entry, the lookup misses and the mapper returns no binding for it.

I follow the convention the comment lays down and don't try anything cleverer. I add LAYOUT_ACTIVITYADDINFOXC as 15. I put R.layout.activity_addinfo_xc into the lookup and raise the SparseIntArray capacity to 15 so it still fits the count. I also update the comment's number so it stays accurate. In the switch, the new case checks the tag "layout/activity_addinfo_xc_0" and returns new AddInfoBinding(bindingComponent, view). Any other tag throws an IllegalArgumentException with a message in the same style as the existing cases. The binding class name AddInfoBinding doesn't follow the layout name, so the layout probably declares a custom class name. That needs checking, along with the existence of the AddInfoBinding class itself with a (DataBindingComponent, View) constructor, because those live in other files. If the mapper has an inverse path, such as a tag-to-layout lookup or a view-array overload, it probably needs the same entry, and I still need to look at that.

A test should inflate activity_addinfo_xc through DataBindingUtil and assert that it returns an AddInfoBinding. It should also assert that a view with a mismatched tag for this layout id throws the documented IllegalArgumentException. The existing layouts should keep resolving to their current bindings.